The generated view-binding classes for the clean and boost screens do not use Butter Knife's own lookup helper. They call a separate in-app helper, and its method names vary from class to class: findViewAsType, findRequiredViewAsType, find, findView. DeepCleanActivity's binding is one of these. Every binding should look up its views the same way Butter Knife bindings normally do, treating each bound view as required. A missing or wrongly typed view should fail at bind time with an error that names the field. This keeps the bindings uniform and easier to maintain.

Right now DeepCleanActivity_ViewBinding imports app.core.ViewFinder and fills eight fields through ViewFinder.findViewAsType: mTvValue, mTvSymbolDisk, mRecyclerView, mButton, mClRoot, mScanView, flItemContainer and doorBellAnimal. Each call passes the source view, the id, a "field '...'" description and the expected class. The sibling bindings use the same helper under other names. DeepBoost uses findRequiredViewAsType, JunkClean uses find, and VideoClean uses findViewAsType plus findView and castView. So the problem is inconsistency across generated-style bindings, not a bug in this one class.

I'll move these lookups to butterknife.internal.Utils.findRequiredViewAsType and keep the arguments exactly as they are: same ids, same description strings, same target types, same field order. I could just rename calls within ViewFinder to one method, but that keeps a parallel helper next to the library these classes already implement Unbinder from. Going straight to Utils makes the bindings match what Butter Knife itself would produce. The one real edge case is semantics. I don't know offhand whether ViewFinder.findViewAsType tolerated a missing view or already threw, so that needs a look. As I understand it, findRequiredViewAsType fails at bind time with a message built from the field description if the view is absent or of the wrong type. If ViewFinder was lenient, the activity's layout must really contain all eight ids, including tv_symbol_percent and door. I'll verify that against the layout.

The same swap has to happen in every class that still imports ViewFinder, along with the import change. Once nothing references ViewFinder, it can probably go, but I'll search for remaining callers first. The unbind path in this class should stay as it is. A test should inflate the deep-clean layout, bind it, and assert that all eight fields are non-null and of the expected types. A second check should bind against a layout missing one id and confirm the failure names that field.